When restoring a purchase fails on the paywall, the screen should show the general error alert, and its "try again" should repeat the same restore branch (soft or not). Today the failure travels down two separate paths: one feeds the alert, and the other copies "loading state" items into the screen state. The item types on those paths do not agree, so a failed restore can break the collector instead of showing the alert. Restore failures should reach the screen as one kind of error state through a single path.

Right now, when the restore fails, `loadingContext` receives an `ActionWrapper<() -> Unit>` whose action relaunches `onFlagChanged(isSoft)`. The screen collects `loadingStateFlow` and wraps each item in `PaywallState.General(it.action)`. Separately, `errors` is its own unlimited `Channel<PaywallState>`, which the screen also collects into the alert state. `PurchaseFlowCollector` also collects `loadingStateFlow`, via `StoreValueCoroutine`, into a state holder. That helper casts every item to a loading-state type, and an `ActionWrapper` will not pass that cast. The cause is one channel whose items two consumers read as two different types.

I want the channel to carry the final type. So `loadingContext` becomes an inbox of `PaywallState`, and the failure sends `PaywallState.General { viewModelScope.launch { onFlagChanged(isSoft) } }`. That keeps the retry tied to the same branch. `errors` then stops being a separate channel and becomes a getter over `loadingContext`, so there is a single source of alerts. The screen drops its extra collector that re-wrapped loading items. `StoreValueCoroutine` casts to and stores `PaywallState`. I add `@JvmField` to `loadingStateFlow` and `effectFlow` because `PurchaseFlowCollector` reads `repository.loadingStateFlow` as a field. I also drop the unused `ActionWrapper` and `Channel` imports.

One thing still needs a look. The screen reads `errors.receiveAsFlow()` and `PurchaseFlowCollector` reads `loadingStateFlow`, and both now draw from the same inbox. If both run at once, each item probably reaches only one of them. A test should fail a restore with `isSoft` both true and false. It should check that one `PaywallState.General` reaches the alert state without a cast failure, and that invoking its action calls `onFlagChanged` again with the same flag.